The generated view binding classes wrap every child lookup in an explicit cast to the declared view type, such as SheetButtonContainer or SheetsDivider, even though the lookup helper already yields the right type. The casts add noise and draw redundant-cast warnings. We want the lookups to read cleanly across the binding classes while binding behaves exactly as before.

Each lookup in the bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type before the null check that breaks out of the missingId block. I believe the helper is generic over the view type and infers it from the assignment target, which makes these casts redundant. I need to confirm that signature before relying on it, because a plain View return type would stop this from compiling. Because of erasure, the compiler still inserts a runtime check at the assignment. So a view of the wrong type under an id still throws ClassCastException rather than giving the missing-id error, and the existing comments saying so stay accurate. The cast of rootView to ConstraintLayout stays, since that value does not come from the helper.

The same cleanup applies to SheetsViewTopBinding, SheetsBaseBinding and SheetsInfoBinding, so all the binding classes stay consistent. Tests should check three things: a correct layout still binds, a missing id still takes the missing-id path, and a wrong view type under an id still throws ClassCastException.